The TCal information page stops refreshing for good once it has been deactivated. When the user switches away and then comes back, the bath and SPRT readings never update again. Separately, clicking the offset toggle before the first poll has filled in the temperatures throws a null unboxing exception. Reactivating the page should resume live updates, and an early offset click should do nothing harmless instead of throwing.

Right now setActive(false) clears runThreads, and the run loop in PageUpdateThread checks that flag once per pass and then exits, which ends the thread. setActive(true) only sets runThreads back to true, so nothing restarts the thread, and the comments even admit this. My fix is for the resume branch to check pageUpdateThread and, if it is non-null and no longer alive, create and start a new PageUpdateThread. I thought about keeping a single thread parked in a wait loop, but the loop is built to exit and the comments already describe this lifecycle, so replacing a dead thread is the smaller change. The isAlive check matters. After deactivation the old thread can still finish one more round of model reads and a sleep before it exits. A quick deactivate and reactivate then finds it still alive with runThreads true again, and it just keeps going without a second thread being started. The null guard keeps this from starting a thread before the first one was ever created. I will rewrite both comments to match.

For the offset handler, I copy bathTemperature and sprtTemperature into locals. If either is null, I return so the click is ignored. Otherwise I compute offset = bath - sprt from those locals, so the null check and the subtraction use the same values even if the update thread writes in between. Tests should cover three things: after deactivate/reactivate exactly one update thread is running, a fast toggle does not add a second thread, and an offset click before the first poll neither throws nor changes the offset state.